The corporate detail screen has three problems. The company introduction web page loads without its images. When the introduction fails to parse, the screen shows nothing, leaving users with a blank area. Teardown of the embedded WebView also calls methods on it after it is already destroyed. Images should show, a clear "no introduction" message should appear on failure, and cleanup should be correct.

Right now the WebView settings call setBlockNetworkImage(true), so any images the introduction HTML pulls from the network are never fetched. I'm flipping that to false rather than adding a separate image-loading step; the other settings (wide viewport, overview mode) already suit a rendered page. In the response handler, the catch block only prints the stack trace. So a malformed or missing introduction leaves ev_introduce hidden and the page empty. I'll make the catch show ev_introduce with the message "企业没有介绍，请到后台添加", probably matching how the empty-content case is already shown in the try branch, though that branch still needs a look.

In the destroy path, wv_co_detail.destroy() runs before clearCache(true) and clearHistory(), which means using a destroyed WebView. I'll move destroy() to the end, after the view is removed from ll_co_detail and cleared. A check should confirm that images render, that a failed parse shows the message, and that leaving the screen doesn't throw.